The two `register` overloads in `TimerMgr` take a boolean parameter called `flag` and build the timer in throwaway locals named `timer1` and `timer2`. Callers and readers can't tell from the signature what the boolean means. Please make its meaning obvious and tidy both overloads, with no change in behaviour.

Right now both `register(Widget, ...)` and `register(ListItem, ...)` build a `Countdown` from target, duration, delay and a boolean. They keep it in a local (`timer1` or `timer2`) used only once, then put it into `timers` keyed by the target. The comment on the Widget overload says there is one timer per target and that registering again replaces the earlier one. The boolean is named `flag`, which tells the reader nothing. It is passed straight through to the `Countdown` constructor, and that name probably says whether the countdown repeats. I will rename it `repeating` in both overloads so the signature documents itself. I will also construct the `Countdown` inline in the `timers.put` call instead of through the numbered locals.

This is only a readability change. The arguments go to `Countdown` in the same order and the replace-on-re-register behaviour is untouched. Renaming a parameter does not affect Java callers, so nothing else needs to change. I should still check that `Countdown`'s own parameter really means repeating, so the new name is not misleading. Existing tests are enough, since the behaviour stays the same.